Some calls in FileAccess use bare numbers, such as the mode passed to Connector.open. Readers have to look up what these numbers mean. readResource also keeps a local variable it doesn't need. The code should use the named constants and read plainly, with behaviour left unchanged.

In the directory-listing path, FileAccess opens a FileConnection with Connector.open and passes the literal 1 as the mode. That value means read access, but nothing in the code says so. Connector.READ is the constant for the same value, so using it changes nothing at runtime and makes the intent clear. In readResource, the Class returned by Runtime.getRuntime().getClass() is stored in a local variable r that is used once, to call getResourceAsStream. Chaining the call removes the variable without changing which class loader resolves the name.

This matches the cleanup going on in the other file, where literal command types, list types and text-field constraints are replaced by Command.EXIT, List.IMPLICIT and TextField.ANY. I am not touching readResource's logic. It still sizes the buffer from available(), reads once, and returns null on any failure. Changing that is a separate matter. A test only needs to confirm that listing a directory and reading a resource give the same results as before.